The ad template views get the native ad's icon and title through single-letter methods such as d() and f(). Their meaning is unclear, and they may not be a stable part of the ad library. The templates should use the ad's descriptively named accessors instead, so they keep compiling and stay readable.

In the compact banner, the icon is loaded with NativeAd.downloadAndDisplayImage(this.nativeAd.d(), roundedIcon) in two places. One is when a config exists but has no stock_resource. The other is when there is no config at all. The title text comes from this.nativeAd.f() unless stock_image is set, in which case the text is "Pick of the Day". From how the other templates use them, d() is the icon, f() is the title, e() is the cover image, g() is the subtitle and i() is the call to action. I will swap each one for getAdIcon, getAdTitle and the other matching named getters. I prefer this to wrapping the letter calls in a local helper, because a helper would still hang on names that are probably not a stable contract.

Behaviour should not change. The stock_resource and stock_image branches and the Color.parseColor call on titleColor stay as they are. The same swap applies to the other templates: the banner, card, square and dialog views. In the square view, the adStyle letter calls move to getBackgroundColor, getAutoplay, getButtonColor and getTypeface. A test should confirm that the icon view is loaded from the ad's icon image in both icon branches, and that the title shows the ad title except when stock_image is true.